The composer screens (text, image and video posts) look up views by name through ResourceIds, but names like toolbar, imagePreview, cropButton, tagsView and player don't resolve there. So these screens can't build or be tested. They need working named view ids.

ResourceIds holds only numeric constants such as resourceId7f0a02a7. The composer activities, PostImage among them, already call findCachedView(ResourceIds.toolbar), ResourceIds.imagePreview and ResourceIds.cropButton, and the names they need aren't defined. I could hard-code more numbers the way the existing entries do. But literal ids drift from the generated R class whenever layouts change. Pointing each name at R.id keeps them tied to the real layouts.

Some views are reached under two spellings, descriptiontext/descriptionText and postimage/postImage. Each pair should point at the single id the layout actually declares, not invent a second one. Playpouse is unclear as a name, but I keep it as the layout has it. Callers using the other spelling still need a look. A Robolectric test should open each composer, find the toolbar, preview, crop button, tags view and player through these names, and confirm that a post reaches the server.